The ad request code checks the INTERNET, READ_PHONE_STATE and ACCESS_NETWORK_STATE permissions by comparing the result to a bare -1. The logging helper also passes raw numbers as log levels. A reader has to know the platform's internal values to follow either one. The checks and log calls should say what they mean in the platform's own vocabulary, so the code is easier to read and review. Behaviour must stay exactly as it is today.

In requestAd, each of the three permission checks calls checkCallingOrSelfPermission and compares the result with the literal -1. The value -1 is what PackageManager.PERMISSION_DENIED stands for. When a check fails, the code logs an error telling the developer which uses-permission line to add and returns 60000L. The logger has the same kind of problem: it calls Log.isLoggable with 6, 4 and 5, and comments were needed to explain those numbers. The fix is to use the framework's named constants. In this file that means PackageManager.PERMISSION_DENIED, plus the PackageManager import. In the logger it means Log.ERROR, Log.INFO and Log.WARN, and parameter names like message and code in place of str and i.

I am keeping the test as equality with PERMISSION_DENIED and not rewriting it as "not equal to PERMISSION_GRANTED". The two forms are equivalent only while checkCallingOrSelfPermission returns just those two values. Keeping the current comparison form leaves behaviour unchanged by construction. The constants compile to the same values, so the early returns, the 60000L retry delay and the log text all stay the same. A test should pin down the denied case for each of the three permissions: requestAd returns 60000L and logs the matching message. With all permissions granted, it should go past these checks. Other raw-number comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.